When the Altania TEF app is not installed, a payment call still reports "OK" even though nothing was dispatched, so callers cannot tell it failed. The custom-screen flow also sends its "clear" intent twice. A missing app should produce "ERROR" while still showing the "not found" toast, and "clear" should go out once.

The two launch helpers wrap the start in a try/catch. On any exception they show the "App TEF Altania não localizado" toast, log "Erro ao iniciar TEF Altania" and swallow it. So processarServico never sees the failure and returns "OK", and the doc comment describes exactly that. The simplest fix is to keep the toast and log and rethrow the exception. processarServico probably already maps a thrown exception to "ERROR", but I still need to confirm that. I could make the helpers return a boolean instead, but then every caller has to check a status that the existing error path probably already handles. I also update the doc comment so it says a missing app gives "ERROR".

While I'm in the custom flow: after the "clear" extra is set, mActivity.startActivity(intentAltaniaCustom) runs twice in a row, so the clear is sent twice. I drop the second call. The test for a missing app should now expect "ERROR" from pagarAltaniaTefHub and still check that no activity was started and that the toast text appears. The earlier CUSTOM groups use plain startActivity, which doesn't go through this handling, so I should check separately how they behave when the app is missing.